A user who has no photos yet sees the "no photo" placeholder on their own profile. We have no test showing that adding a first image through the profile editor and saving actually creates a gallery owned by that user. This path should be covered so it cannot silently break.

ProfileTest already signs users up with a profile and drives the detail and edit screens. What it lacks is a check of the first-image flow. In that flow the user's own UserInfoDetail shows tvNoPhoto as visible. Tapping btnRightText opens UserInfoEdit. Clicking the first cell of the grid, picking an image and saving with btnRightText should leave a stored MLGallery. That gallery should hold exactly one image and have belongTo pointing at the signed-up user. I'll reuse the existing helpers: ownDetail, start, pick, image and storedGallery. Going through the real UI is better than creating the gallery directly, because the point is that the editor creates it.

The test should pin the placeholder's visibility before editing, an image count of 1, and the owner's objectId. I use a fresh phone number so it doesn't clash with other sign-ups. The edit screen loads images, so ImageLoader state may leak between tests. Other test classes such as WithdrawTest probably need to destroy the ImageLoader after each test to stay isolated.